In the activity waiting screen, the page-size field for the activity goods list is called `count`. That name reads like a total item count instead of the number of items requested per page. It is also out of step with how the page size is described elsewhere, where it is called size. I'd like the field and its doc comment to name it as the page size. Paging behaviour stays exactly as it is: start at page 1, 20 items per page.

Right now ActivityWaitActivity keeps two paging fields: `current`, which starts at 1, and `count`, set to 20, with a comment saying count is the page size. `count` is passed as the third argument in four places. Three are calls to presenter.applyActivityDetail(activityId, 1, count): the pull-to-refresh listener, the reload that runs whenever the screen becomes visible, and the reload after a successful submit. The fourth is presenter.addActivityDetail(activityId, current, count) in loadMore. The trouble is only the name. Next to a list of goods, "count" suggests how many records exist, which is easy to confuse with a total from the response.

My fix is a plain rename to `size`, with the doc comment changed to match. I'm choosing that over adding a named constant. The value stays a mutable instance field exactly as it is now, so there is nothing else to touch and no risk of changing behaviour. I'm keeping the literal 1 in the applyActivityDetail calls as it is, since reworking those is outside this rename. I still need to check that nothing outside this class reads the field. It is private, so probably nothing does. I also need to check that no local variable or inherited member named `size` shadows it in the lambdas or the anonymous load-more listener.

Nothing in the presenter or its contract changes, because the values passed stay the same. To test it, confirm that the first load, refresh and load-more still request 20 items per page, and that load-more still sends the incremented page number.